The main game activity re-applies full screen after a dialog closes, after returning to the app, or when a volume key is pressed. It does this through a full-screen helper from the SDK integration layer. That ties the game shell to SDK internals. The game should use its own screen helper, with the same behaviour as today.

Today `MainActivity` calls `OrientationUtil.fullScreen(getWindow())` from `com.meltevia.integrate.util` in two places. One is `onWindowFocusChanged`, and only when `hasFocus` is true. The other is the key handler, for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, which still returns false. The SDK now has its own `OrientationUtil` object. It takes an `Activity` rather than a `Window`, and its doc says it is meant for the SDK's own screens. I could switch to that SDK helper, but it would keep the game depending on an SDK utility it does not own. So I will point both call sites at the shell's `ScreenUtils.fullScreen(getWindow())`, which keeps the window-based signature, and drop the integrate import.

I still need to check that `ScreenUtils` from `com.games.ddt.util` resolves in this class and that its flags match what the game expects. That means hiding the bars, sticky immersive mode and the cutout handling. A test should pin down three things:
- regaining focus applies the full-screen state;
- losing focus leaves it untouched;
- a volume key re-applies it while still returning false, so the key is not consumed.